MaintenanceActivity does not build, because it fetches its preferences provider through getPreferencesProvider(), and BaseActivity does not expose that accessor. The maintenance screen should get its provider from the base class like the other screens do. It should keep watching the MAINTENANCE_ON flag and close once maintenance ends.

Today MaintenanceActivity reaches for its preferences provider in two places. injectDependencies casts the result of getPreferencesProvider() to PreferencesProvider and calls onResult(this). onCreate casts it again to read getPreferences() and wraps them in PreferenceLiveData to observe the "MAINTENANCE_ON" boolean. Neither call builds against the base class. The dependency that injectMaintenance sets is held as the presenter, and it is reached through getPresenter(). Other screens already work this way: PersonsDetailFragment casts getPresenter() to its view contract, and FilesFragment does the same for its menu actions.

My plan is to switch both call sites to getPresenter() and keep the PreferencesProvider cast. I don't want to add a getPreferencesProvider() accessor to BaseActivity, because that would be a second name for the same injected object. One thing the cast hides is that if injection gives this activity a presenter that is not a PreferencesProvider, the cast fails at runtime. The order also matters: onResult must run only after injectMaintenance has set the presenter, as the existing comment notes.

A test should check two things. The observer should fire onMaintenanceStatusChanged when the key flips. The screen should close once the value is false.